Several ad-related callbacks read values into locals they never use: `MainActivity.screenWidth` in the ad SDK initializer and elsewhere, and a previous `ProjectViewModel.loadedBitmap`. These dead reads clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, with no change in behavior.

In this class, both `p(xn nativeAd)` and `onSdkInitialized` begin by copying `MainActivity.screenWidth` into a local `screenWidth`. Nothing in either method reads it. The rest of each method uses only `this.activity`: its `adHelper`, and the new `MaxInterstitialAd` with its listener. The same pattern appears in `MediationInitializer.initAds`, `SearchMenuClickListener.onMenuItemClick` and both branches of `HeightAnimator`, where the expression is a bare statement. `LoadAdsAction` similarly keeps the old `loadedBitmap` in a local it never uses.

I am deleting the reads outright rather than suppressing the warnings or putting the width to use. Nothing needs it. Reading a static field is probably side-effect free, though I should check that `MainActivity` has no static initializer whose timing depends on that first access. After the deletions, the `MainActivity` import in `SearchMenuClickListener` and `HeightAnimator`, and the `ImageLayers` import in `LoadAdsAction`, become unused and should go too. There is no new behavior to test. The existing ad initialization and native-ad flows should still pass and the build should compile cleanly.